The cash advance click listener still fills its request through the old setter names for the detail, credit amount and two currency fields. The request model's accessors have been renamed across the card code, so this listener must send the same values through the new fields.

Today the listener builds the cash advance request with the amount formatted by FormatUtils.formatNumberFallback, an empty detail, the payment date, amountCredit as the credit amount, divisa as the currency, isoCurrency as the balance currency, and the identification. Other callers such as CardFragment now use the request's renamed currency setters, setCurrencyDebit and setCurrencyPayment. So this listener is probably the one left on the old accessors, and it has to move over as well. I rename the calls and keep the values the same. The empty string goes to resetReason, whose name is unclear to me but which seems to take the place of the detail. amountCredit goes to setOriginBalance, divisa to setCurrencyPayment, and isoCurrency to setCurrencyDebit. I am not adding an adapter or keeping the old setters as aliases, because the shared model is what changed and the other call sites already follow it.

The mapping needs the most care. The two currency values are easy to swap without anyone noticing. In CardFragment, currencyType goes to the payment slot and currency to the debit slot. I should still check that divisa and isoCurrency mean what their new slots expect. A test should build the request from known inputs and check several things: the reason is empty, the origin balance is the credit string, the payment and debit currencies hold divisa and isoCurrency respectively, and the amount, payment date and identification are unchanged.